The serializer factories and config lambdas, among them MetadataValueDescriptorFactory, implement an unclear internal interface (ea.a_2) and expose c() in place of Kotlin's standard function types. Kotlin callers and library code expecting Function0/Function1 cannot use them directly. Make them standard Kotlin function types.

MetadataValueDescriptorFactory extends kotlin.jvm.internal.Lambda but implements ea.a_2, with its body in c(). That interface name is unclear. What the class plainly means is a zero-argument Kotlin function, so anything that takes a Function0 or calls invoke() has to go through this odd type. I will implement Function0<Object> and rename c() to invoke(). Wrapping it in an adapter would leave the odd type in place, so I prefer retyping it. The body stays the same, including the position-paired subclass and serializer arrays for IntValue and StringValue.

The same change has to happen in the sibling suppliers (JsonSettingsProvider, FlexibleIdSerializer, the ConsentType and ConsentModeStatus suppliers). The one-argument lambdas need it too: ConfigLambda and ConsentLayerHandler, whose callback field and its calls move to Function1.invoke. Any remaining callers of c() or l() still need a look. A test should confirm that INSTANCE.invoke() returns a sealed serializer that round-trips both IntValue and StringValue.